The hand-written continuation that resumes JsonReportBuilder's report building no longer compiles against the current buildReport, which now takes a single suspend collect block. Resuming an interrupted report build needs to work again so the telemetry module compiles.

Right now invokeSuspend marks a resumption by setting the sign bit on label and then calls owner.buildReport(null, this), passing the continuation as an explicit trailing argument next to a null. That form no longer matches buildReport, which takes only a suspend lambda of AttributeCollector2 to Unit, and Kotlin source cannot pass a continuation by hand to a suspend function anyway. I start the call with startCoroutineUninterceptedOrReturn on the owner::buildReport reference, giving it this as the completion. This mirrors how ProvideContinuation10 now starts locationDataProvider::provide.

Since null is no longer a valid argument, I pass an empty collect block. Whether the resumed path ever runs that block still needs a look. A cast and two suppressions come with this. The continuation must be treated as Continuation<JsonObject>, which needs UNCHECKED_CAST. Extending the internal ContinuationImpl needs EXPOSED_SUPER_CLASS alongside the existing suppressions. A test should resume a suspended build and check that a JsonObject report comes back instead of a fresh one.